Several level rules misbehave. A "repeat" block with several listed actions only loops the last one, so a platform meant to slide and then turn just turns. Objects inside a positioned wrapper group don't count its offset toward scene height, so tall scenes end too early. Removing a group leaves physics bodies behind for nested groups' contents, and some direct children get skipped. A free obstacle's physics body can lose its rotation, and the generator must still work with a single scene. All of these should behave as authored, and tests should pin each one down.

In GroupGame's action builder, the repeat branch calls repeatAction.setAction once for each entry in "gdx-actions". setAction replaces the held action, so only the last listed action is ever repeated. The branch also uses else-if, so the listed actions are ignored entirely when a nested container exists. The paralel branch already adds both. I'll put a SequenceAction inside the RepeatAction and add everything to it: the nested container first, then the listed actions in order. The loop then runs the whole sequence. I prefer this to building one RepeatAction per action, because the authoring clearly means "do these in turn, forever".

Scene height is computed from imageGame.getY() + getHeight() for each group child. In scene2d a child's y is relative to its group, so a wrapper at y 1000 contributes nothing beyond the child's own offset. Adding groupGame.getY() fixes this. This only covers one level of group nesting, which is what the loader walks there. My scene test gets a wrapper at y 1000 holding a 200-high obstacle with origin 0. After implementRestData, the scene height should equal 1000 plus the obstacle's height.

GroupGame.remove detaches the group and then loops over getChildren. Each Obstacle or Bonus remove takes that child out of the same group, so the live array shifts under the loop and every other child is probably skipped. Nested GroupGames are never visited, so their bodies stay in the world. I'll iterate over a toArray copy and recurse into GroupGame children. The test builds a group with two obstacles, an inner group with one obstacle, and a bonus. After createBody the world has four more bodies than before. After remove it is back to the starting count. That pins both the skipping and the depth.

For the repeat test I use moveX 100 over one second followed by rotate 90 over one second. I act twice with delta 1 on both an Obstacle and a plain GroupGame, because both go through the advanced-actions path. After two seconds the first pass is exactly done, so x is 100 and rotation is 90. Under the old behaviour x would stay 0. I'll use a small tolerance, since the actions interpolate in floats. The same test checks that the obstacle's body angle is PI/2. The actor rotation has to reach the free body, and probably the obstacle's act or its body sync needs a look so the angle isn't reset.

For the generator, constructing a SceneGenerator over a single scene and calling generateScene ten times should simply return. If the selection logic insists on a scene different from the previous one, it would probably spin forever with only one candidate. So that logic needs checking, and the call loop is the regression guard.

Alongside this, Combo no longer adds its container to the stage. Combo draws it itself, only from two hits, and the fade-out scale now uses the container's y scale instead of its own. JobsTest adjusts accordingly. It reads the combo label directly, checks that a restart clears both stages, and checks that drawing the player path leaves the batch colour unchanged. The new tests need imports for Actor, MathUtils, JsonReader and JsonValue.